The pause test in DownloadRulesTest is racy. The local test server streams the file in small chunks with short sleeps, and the test pauses once some bytes have arrived. Nothing stops the transfer from running far ahead, or even finishing, before the pause takes effect. When that happens the assertions on the stored entry and the later resume behave differently from run to run. The test needs a deterministic ordering: the download must be paused while the first request is still part-way through, on every run.

Right now the HttpServer handler loops over the data in 4000-byte chunks. It writes and flushes each chunk, then sleeps 20 ms, and it honours "Range: bytes=N-". The test adds the entry, waits through Services.runUntil until currentLength is above zero, calls manager.pause, then waits for status to become pause. Between the first chunk and the pause being processed, the server keeps pushing data on its own thread. How much of the file has arrived at pause time depends on scheduling. That makes the stored currentLength, and the Range of the later request, unpredictable.

The root cause is that the server has no link to the test's progress. A longer sleep would only shrink the window, not remove it. Instead I'll add a CountDownLatch with a count of one. Only a request starting at byte 0 waits on it, right after its first chunk. A resumed request carries a nonzero start, so it streams freely and never blocks. I'm putting a 20-second timeout on the await so a broken test can't hang the server thread forever.

On the test side, after manager.pause I call Services.deliver so the pause is actually processed before releasing the latch, then count it down. After that, runUntil on the pause status proceeds as before. The first request can therefore only continue once the pause is in place. The stored entry should then reflect a partial download, and the resume request's lastRange should start from that partial length. Imports for CountDownLatch and TimeUnit are needed, and the server comment should describe the hold.